The speed-test screen's binding fields have generic names like loadingText2, titleText3, hintText2 and progressCircle2. They don't say which gauge label, shadow bar or status line each one is, so wiring the screen up is error-prone. The fields should be named after their layout roles, with the screen behaving exactly as before.

Right now onCreateView gives progressCircle2 a max of 165 and a progress of 120, and progressCircle starts at 0. It then fills the nine statusViews slots with loadingText2, titleText3, subtitleText2, subtitleText3, subtitleText4, hintText, hintText2, loadingTitle and titleText2. Nothing in those names shows that the slots are the gauge's tick labels. The binding constructor takes the view arguments in an order that doesn't match the slot order, so tracing which name is which tick means cross-referencing the layout by hand. This is where mistakes creep in.

I'm renaming the fields in the binding class to match the view roles. The second bar becomes myCpbShadowHide and the tick labels become textView0CPB through textView120CPB. The fragment then assigns the slots in ascending tick order: 0, 20, 30, 50, 60, 70, 90, 100, 120. Each slot has to keep the same underlying view. For example, loadingTitle maps to textView100CPB and titleText2 maps to textView120CPB, so behaviour is unchanged. Only the names change, not the setMax and setProgress values. The constructor's argument order must still match the casts in the subclass's bindings array. The state observer, the type observer and the gauge animation task also use these fields, so they need the same renames. The detail fragment's buttons get renamed at the same time. A check should confirm that slots 0 to 8 hold the tick views in that order and that the shadow bar still reads 120 of 165.